The lose screen has fallen behind the rest of the screens. It still extends the old base screen. It imports assets from the old resources package and uses the old clock, render and finish hooks. It also reads a lighting flag that the screens no longer own. Now that the win and game screens run on the scene application class, the lose screen has to move to the same base so it builds and behaves like them. It should still hold for about four seconds, fade, and then return. While doing this, fix the misspelled "You Loose" message.

Right now LoseScreen extends BaseScreen. It makes a one-slot clock with createClock(1) and schedules itself on it for 4 seconds. It draws its text in render(delta), checks a lightingOn field before disabling GL lighting, and calls finish() once the PingPongFade has both swapped and finished. The swap happens when the timer fires, so the screen stays open for the fade-out rather than closing after the first fade-in. None of that fits the new base. WinScreen and GameScreen now extend SceneApp, draw in postUpdate(delta), and get timers from setTimers(n). They read Entity.lightingEnabled and leave with goBack(). Assets has also moved to the storage package.

I want to mirror WinScreen closely rather than invent anything new. I'll chain setTimers(1).schedule(this, 4f), which keeps the 4-second delay and the single timer slot, and drop the separate clock field. Drawing moves into postUpdate. Lighting is still switched off only when Entity.lightingEnabled is true, and culling is always off, as before. The exit condition stays isSwapped() && isFinished(), with goBack() replacing finish(), so the two-phase fade is kept. The message text becomes "- You Lose -". Because the Entity import comes in, the imports need updating, and the old clock field and any leftover references to it probably need removing elsewhere in the class.

For testing, I want to pin down a few things. The screen should not leave before the timer fires, even though the first fade completes early. It should leave exactly once after the swapped fade finishes. The drawn string should be the corrected one. I also need to check how the screen is built and whether its timerFired swaps the fade the way WinScreen's does.